String lookups through L10n are inconsistent. Some keys are PascalCase (HomeHeadline, CityPickerTitle), `commonOk` is written differently from its sibling keys, and formatted strings go through a free `format(...)` call. The app's localized text should be reachable through one consistent, predictable naming and call style.

In the order confirmation screen, both the retry alert's confirm label and the cash-success dialog's button fall back to `L10n.commonOk.t`. The shared localization catalog is moving to one camelCase key convention, so `HomeHeadline` becomes `homeHeadline` and `TestServiceDesc` becomes `testServiceDesc`. Format strings are also becoming methods on the entry (`voucherOffPct.format(...)`) instead of a top-level `format` helper. The "OK" key is being spelled `commonOK`, so every caller has to follow or it stops compiling. Keeping an old alias would leave two spellings for one string, which is the inconsistency I'm trying to remove.

In this file only the key name changes at its two call sites. The retry/OK label choice keeps its logic: retry when `retry != null`, OK otherwise. Any other screen that uses `commonOk` needs the same rename. The language store test checks lookups, fallback to English, and `format` across languages, and it should keep passing.